The hash-key logging in the splash screen calls Base64.encode with a bare 0 as the flags argument, so a reader has to know that 0 means the default encoding. As part of a readability cleanup, these calls should name their encoding option. The logged hash keys must come out exactly as they do now.

Both key-hash helpers in SplashScreenImageActivity build a SHA digest with MessageDigest.getInstance("SHA") and turn it into a string with Base64.encode(md.digest(), 0). The 0 is android.util.Base64's DEFAULT flag. The first helper's comment even says "flag 0 (DEFAULT)" to explain it. The second helper already uses Base64.DEFAULT in its encodeToString call, so one method mixes the literal and the named constant. I'll pass Base64.DEFAULT in both encode calls and drop the "flag 0" wording from the comment. The constant has the same value, so the output is unchanged: 28 characters plus a trailing newline for a 20-byte SHA-1 digest. Other flags such as NO_WRAP would drop that newline and change the logged text, so they are out of scope here.

This is a naming-only cleanup that matches the renames going on in the other activities. In the second helper, digest() runs before update(), so hashKey is the digest of no input. That ordering is a behaviour question that deserves its own look, not a flag rename. A check only needs to confirm that both log lines print the same strings as before.